Server-result callbacks are split across several interfaces of the same shape (loadSuccess and loadFail), so callers must match whichever one each method wants. The auth source's `getVpnSetting` and `getLabList` should accept the shared `DataSource2` callback, like the rest of the networking code.

Right now `getVpnSetting` and `getLabList` in `AuthSource` take a `DataCallback`. They build a `Type` from a type token (`AccountRepository$3` and `$4`) and probably hand the callback on to `CommonUtils.request`, as the VPN-list method does. `DataCallback` has the same contract as `DataSource2`. `DataSource2` is the callback that `enqueueWith` already takes and the report code is moving to, so a caller using one interface has to wrap or re-implement for the other. I could make `DataCallback` extend `DataSource2` or add adapters. That keeps the duplication, though, so I would rather switch the parameters to `DataSource2` itself.

`DataSource2` is becoming generic. Here the result type comes from a runtime `Type` token, not from a compile-time type, so for now I use it raw in these Java signatures. Swapping the `DataCallback` import leaves `DataSource2` imported twice. Java tolerates an identical duplicate import, but I may tidy it. I still need to check that `CommonUtils.request` accepts a `DataSource2`, and that every caller of these two methods now passes one. A test should confirm that a `DataSource2` given to `getLabList` or `getVpnSetting` still gets `loadSuccess` with the parsed data on success and `loadFail` on an error.